The registration use case no longer fits the models it builds from. The form's birth date can now be missing, not just blank. The request's house number and zip code fields have new names, and the date helpers are plain functions now. Registration must still send a birth date only when one is given.

Right now the use case assumes `form.birthDate` is a non-null string. It checks `isNotBlank()` and then chains `parseDottedDate()` and `formatDate()` as extension calls. It also fills the request's `housenumber` and `zipcode` parameters. The surrounding models have probably moved on. The birth date looks to be nullable now, the date helpers look like top-level functions, and the request constructor looks to use camel-cased `houseNumber` and `zipCode`. So this call site needs to follow, and I still need to confirm each of those definitions.

I'll switch the guard to `isNullOrBlank()`. That way both null and blank still map to a null `birthDate`, and only a real dotted date reaches `parseDottedDate`. Kotlin smart-casts the value inside the branch, so it passes as non-null. A test should cover a filled dotted date, a blank string and null, and check that the last two send null without throwing. It should also check that the street, house number, zip code and city fields still reach `dorreNexPaymentMethod` unchanged.